PracticeResultForwarder still implements the project's own ResultCallback and imports a project-local Unit. Meanwhile PracticeRepeatView's onPracticeResult listener now holds a standard Kotlin one-argument function. The forwarder no longer lines up with the view's listener type. It should use the standard Kotlin function and Unit types so the practice result reaches the listener again.

Today the forwarder takes the Boolean result, reads quizView.getOnPracticeResult() at call time, invokes it if it is non-null, and returns Unit.INSTANCE. Both the mode 0 branch and the default branch do exactly this. The class implements ResultCallback, and its local listener variables are typed as ResultCallback. The view's field is moving to kotlin.jvm.functions.Function1, so the getter's return type changes with it and the ResultCallback locals stop matching. Other callbacks in the project, such as RegisterCallback and SwitchStateUpdater, are moving to Function1 and kotlin.Unit in the same way.

I'm switching the implemented interface and both listener locals to Function1, and importing kotlin.Unit. The return value is already spelled Unit.INSTANCE, so only the import changes. The two branches stay identical, and a null listener still drops the result.

Any place that constructs this forwarder and passes it as a callback probably needs a look to confirm it expects a Function1. A test should check that true and false each reach the listener in both modes, and that nothing is thrown when no listener is set.